In the converting tests, screens stay open once a test ends, and the player singleton is torn down by hand at the next test's start. A real process ends its screens when it dies. Each test should finish by closing what it opened, so state does not leak into the next test.

Today the abstract Converting base resets static state in its @Before. It clears the selected songs in APPSelectData, calls NewMediaPlayer.getInstance().destroyMediaPlayer(), and deletes leftover audio files. Nothing runs after a test, so the activities the test started are never destroyed. Their cleanup, probably including releasing the media player, never happens. Stopping the player directly from the test reaches into one singleton by hand and only hides the symptom. Other screen-owned cleanup would still be skipped.

I'd rather have the Host close every screen still on its stack, last first, the way the end of a process would. Then each activity's own teardown does the releasing. An @After in Converting calls host.closeAll(), and the explicit destroyMediaPlayer call and the NewMediaPlayer import go. I still need to check that the screens' destroy path really frees the player. The edge case is a test that has already closed some or all screens: closeAll just loops until the stack is empty, so nothing is closed twice. A test should pin down that the next conversion test starts with no player and no screens left from the one before.